The anonymous listener and observer classes for the seek bars keep their outer view in a field named this$0. The name is hard to read and unclear to maintainers. Rename it to something that plainly says it is the owning seek bar, with no change in behaviour.

MediaSeekBar$2 is a ContentObserver. It holds a final reference to its MediaSeekBar in a field and constructor parameter both called this$0. In onChange it uses that reference to reach getSeekBar and getAudioManager. It then sets the bar's progress to the current STREAM_MUSIC volume. The sibling classes RingtoneSeekBar$1, $2 and $3 follow the same pattern. I'd rather give the field one meaningful name, owner, across all of them than add a comment explaining this$0. That keeps the helpers consistent. Renaming the classes themselves would be a larger, separate change.

This is a pure rename. The constructor assignment, the calls through the static accessors, and the stream read all stay the same. Any other helper classes in the project that still use this$0 need a look so they get the same name. A test only has to confirm that a volume change still updates the slider's progress.